The registration dialog is kept in a static field and built only once, on the first call. When a new activity later shows it, the dialog is still tied to the first activity's context, which may be gone. The dialog should show correctly in whichever activity asks for it.

Today showRegDialog builds alertDialog only when it is null. After that, every call reuses the same static AlertDialog, which was created with the first activity's context. Once that activity is destroyed and another TestRegView shows the dialog, it tries to attach to the dead activity's window. It probably fails, and it also keeps the old activity from being freed. Making the field non-static would drop the deliberate sharing the comment describes. Rebuilding on every call would throw away the reuse within one activity. So I keep a second static field, alertDialogContext, and rebuild when the incoming context differs.

Setup code that runs only at creation, such as setOnKeyListener, stays inside that branch, so a rebuilt dialog gets it again. Handlers that read per-call state through the shared field should still work, but I need to check that nothing else keeps a reference to the old dialog. I compare contexts by reference, which matches "a different activity instance." The new static field keeps the last context alive, but the dialog already does that.

A test should show the dialog from two distinct contexts and assert a new dialog each time, then show it twice from one context and assert it is reused.